The Javadoc comments on the tests in RequestParamsTest open with issue-number tags such as "issue 5:" and "issue 25:". Those numbers mean nothing to someone reading the file alone. Each comment should just describe the behaviour its test pins down.

Three test comments start with an issue reference. getSendsItsParamsInTheQueryString and postSendsItsParamsInAJsonBody are marked "issue 5:", and cancelledRequestFailsWithTheCancelledCode is marked "issue 25:". The rest of each sentence already says what is being checked. A GET puts its own params, the common ones and the signature in the query string and sends no body. A POST sends its own params as a JSON body, while the common params and the signature stay in the query. A request cancelled before it is sent fails with code 5 and nothing reaches the server. The prefixes add nothing a reader can follow from the code, so I'll drop them and capitalise the first word of what remains.

I'm keeping the descriptive text rather than rewording it, since it matches what the tests assert. I'm not touching any test bodies or names, so behaviour doesn't change and no new test is needed. Other test files probably carry similar tags and still need a look so they read consistently.